When the Play install referrer is read successfully but a later step fails (storing, sending, or closing the connection), the app overwrites the stored referrer with "NA". The real campaign referrer is lost even though it was received. It should be kept whenever it was actually read. The referral should still be marked unsent so it can go out later. "NA" should remain only for the case where no referrer could be read at all.

In InstallReferrerListener, for response code 0, the whole sequence runs in one try block: fetch ReferrerDetails, log, store with setInstallReferrer, send, then endConnection. Any exception lands in a catch that unconditionally calls setInstallReferrer("NA") and setReferrerSent(false). So an exception thrown after the referrer has been read, for example during sending or endConnection, probably replaces a just-saved real value with "NA". I want the catch to know whether a referrer was obtained. The smallest way is to declare referrerUrl before the try, assign it from getInstallReferrer(), and only write "NA" when it is still null. setReferrerSent(false) stays unconditional, so a retry can still happen. I don't want to split the block into several narrow try blocks, because that changes control flow and where endConnection gets skipped. I also update the comment to say that "NA" is now stored only if no referrer was read.

There are edge cases. If getInstallReferrer() itself returns null, "NA" is still stored, which seems right. If the failure comes after the read but before setInstallReferrer, for instance in the logging line, nothing new is stored and the previous saved value stays. That is worth confirming. A test should cover three things: a send failure after a successful read keeps the real referrer and marks it unsent; a failure while fetching stores "NA"; and the success path is unchanged.